The island route group still registers "/island/mood_dialog" against IslandMoodDialogFrag.Provider, but that mood dialog is being retired. As long as the entry stays, the route table points at a class that is going away. The island group should register no routes once the dialog is gone.

Right now ARouter$$Group$$island.loadInto puts a single entry into the atlas. It maps "/island/mood_dialog" to a PROVIDER RouteMeta built from IslandMoodDialogFrag.Provider, so the file imports that class. The mood dialog is being dropped, so I need to delete this registration and the import together. If the import stays, the group won't compile once the class is gone. The other route groups are being pruned the same way, for example furniture's firstRechargeDialog and home's music and townsfolk fragments.

I'm keeping the IRouteGroup class with an empty loadInto rather than deleting the file, because the group may still be looked up by the name "island". Whether anything still does that is worth a check. An empty group is harmless. Any caller that navigates to "/island/mood_dialog" will now fail to resolve, so I still need to search for that string and update those callers. A test should confirm that after loadInto the atlas has no "/island/mood_dialog" key.